The PelnoVel review screen's view model no longer matches the shared review, networking and card APIs it depends on. Those APIs were renamed and reshaped elsewhere, so this screen is out of step with them and probably fails to build. The API calls that load tablemates and save a review, the page-navigation cap and the NPS and overall option checks should all use the current shapes. The UI state should hold the loaded users under the new field name. Screen behaviour must stay exactly as it is now.

Today the view model loads the review page's user list with api.execute() and stores result.data.userList in state.userList. The save call goes through SavePelnoVelReviewApi(...).execute(). Navigation caps pageIndex with PelnoVelReviewQuestions.maxPageIndex(), and selectNps and selectOverall reject values outside npsOptions() and overallOptions(). Related code is moving to a property-style PelnoVelReviewQuestions: the draft now iterates PelnoVelReviewQuestions.all, not get(). Elsewhere the request fields are renamed to overall and nps, and mappers switch to new names such as historyCards and pageIndex. This screen has to follow along.

This is a rename pass, not a redesign. The calls become await() and the question helpers are read as properties: lastIndex, npsOptions, overallOptions. The state field becomes tablemates, which says more clearly that these are the people the user sat with. I could keep wrapper functions on PelnoVelReviewQuestions so the old call sites keep compiling. That would leave two ways to ask the same thing, and the draft already uses the property form, so I update the callers. Logic stays the same. Advancing still stops at the last page. Out-of-range NPS or overall values still leave the state untouched, and the comments that describe these rules only swap in the new names.

Other things need checking. PelnoVelReviewUiState has to declare tablemates, and every composable that reads userList needs updating. I also have to confirm that await() returns the same NetworkResult variants as execute(), so the Success and error branches still match. A test should pin the following: loading fills tablemates from userList. Moving forward from the last page stays at lastIndex. Values outside npsOptions or overallOptions do not change the draft. A successful submit clears isSubmitting.